AddZhouqiBean writes the type of its data field, getter and setter out as the full com.lantalin.emma_common.bean.userSetOneBean.RowsBean path, even though that class sits in the same package. This makes the bean noisy to read. The bean beans should name same-package types briefly. Nothing about its behaviour or JSON shape should change.

AddZhouqiBean is declared in com.lantalin.emma_common.bean, and its data field, getData and setData all spell out com.lantalin.emma_common.bean.userSetOneBean.RowsBean. Since userSetOneBean is in the same package, the short form userSetOneBean.RowsBean resolves to the same nested type with no import. So the long name is only noise. The same tidy-up is going on in the other bean classes, for example ListTYpeBean and JalrevoDeviHistoryBean dropping their own class prefix on DataBean. I'd rather stay consistent with that than add an explicit import of the nested class.

The field name, its type and the accessor signatures stay the same, so Gson mapping and callers are unaffected. The one risk is a clash: some other type in the package or an import named userSetOneBean that would shadow it. That is probably not the case, but I should still check. No new test is needed. Compiling the module and running the existing tests that parse the period-cycle reply is enough to confirm nothing moved.